In the background news update service, the location lookup and the preferred-news fetch each repeat the same inline block that executes a Retrofit call synchronously and hands the result to a callback, along with the same explanatory comment. The duplication makes it easy for the two paths to drift apart, and any third request would likely copy it again. The aim is to keep the behaviour exactly as it is, with calls still run on the worker thread so the job holds its wake lock until the work finishes, while stating that pattern once.

Right now both request methods in NewsUpdatesService build an anonymous Callback, assign it to a local named callback, and then run the same try block. It calls call.execute(), passes the response to callback.onResponse, and on IOException routes to callback.onFailure. Each copy carries the same comment explaining why the call runs here rather than being enqueued. The job ends, and its wake lock is released, when onHandleWork returns, so an enqueued call could outlive the job. The logic is correct in both places. It is simply written twice.

I'll pull it into a private static generic helper that takes a Call<T> and a Callback<T> and does the execute and dispatch. The comment moves onto the helper as a doc comment, where it describes the single place the decision lives. Each call site then passes its anonymous callback straight into the helper instead of going through a local variable. I'm not switching to enqueue and I'm not restructuring the callbacks. Synchronous execution on the JobIntentService thread is the whole point, and the callback bodies stay as they are. Making the helper generic lets it serve both LocationConfigFree and ResponseBody without casts.

Edge cases carry over unchanged. Only IOException goes to onFailure. Anything else thrown by execute or by onResponse still propagates as before, and the helper keeps that. A test should check three things. A successful execute reaches onResponse with the same call. An IOException reaches onFailure. Both happen before the helper returns, on the calling thread.